The dialog classes in the b2b purchase UI are hard to read and review. CustomDialog sets up its window with bare integers: a window feature passed as the number 1 and a background colour passed as 0. Readers must already know the platform's values to see that this means "no title bar" and "transparent". The code is also full of casts that do nothing, such as Strings cast to CharSequence and a view cast to View. Please make this code say what it means, without changing what any dialog looks like or how it behaves.

In CustomDialog, onCreateDialog builds a plain Dialog. It calls requestFeature(1) on the window and sets its background to a ColorDrawable built from 0. After that, setupDialog fills in the title, subtitle, progress and the positive and negative button labels from config. Where a label is empty, it falls back to the dialog_button_ok and dialog_button_cancel strings. The logic is fine. The trouble is how it reads. A reviewer has to recall that 1 is the no-title window feature and 0 is a fully transparent colour. The many explicit (CharSequence) casts on String arguments make it look as if something unusual is going on when nothing is.

I want the named platform constants in place of the numbers. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so the compiled behaviour is identical. Only the intent becomes visible. That means importing android.graphics.Color and android.view.Window. I could write a short comment beside each number instead, but a comment can drift away from the code, and the constants cannot.

For the casts, I remove only those that are no-ops. String is already a CharSequence. TextUtils.isEmpty takes a CharSequence and has no other overload to confuse. TextView.setText with a String argument resolves to the CharSequence overload rather than the int resource-id overload, so dropping the cast on the title, subtitle and button texts does not change which method is called. The (View) cast on the custom container lookup is also unneeded, since the field is a View. With the generic findViewById that androidx-era compile SDKs probably provide, the type is inferred. I leave the (EditText) and (LinearLayout) casts alone. They at least document the expected widget type, and I want this pass limited to casts that are plainly redundant. I am also not touching the getDialog() dereference that lacks the null check used just above it. That deserves its own look, and this work should stay behaviour-neutral.

The same patterns appear in the sibling dialog code, and it makes sense to fix them together so the package reads consistently. ConfirmDialog has the same requestFeature(1) and ColorDrawable(0) setup, bare visibility values 0 and 8 that should be View.VISIBLE and View.GONE, a local called s that is really the title, and a cast to View.OnClickListener on its dismiss listener. Both builders cast positiveText and negativeText before calling TextUtils.isEmpty. LoadingDialog casts an empty string to Object for LogUtil.logInfo, and its constructor's String parameter is better named message, even though it is unused.

The main edge case is overload resolution. I need to be sure that no removed cast was silently picking a different overload, especially setText versus setText(int) and the LogUtil call. The LogUtil call probably takes an Object, and a String passed there still goes to the same method, but I should confirm its signature. Beyond that, the build has to compile with the new imports and no unused ones.

Since nothing should behave differently, a test should pin the current behaviour. The created dialog window should have no title feature and a transparent background. The title and subtitle text should come from config. Empty positive or negative text should fall back to the OK and Cancel strings, while non-empty text should be used as given. The button bar's visibility should follow config.buttonsVisible.